The player screens and their shared base class and pager adapter use names that no longer say what the members do. For example, a method called like a generic "refresh state" actually updates playback progress, a "needs refresh" flag really means "reset progress", and a "start offset" on the adapter is really the id of its first item. Comments and class docs repeat the old names, and one cassette screen still calls its seek-bar setup something else. I want every player screen renamed consistently so that reading one screen tells you what the base class does, with no change in behaviour.

Right now the wave screen overrides setCoverDrawable, which pushes each drawable into the ImageSwitcher prepared by setupCoverSwitcher. It overrides refreshPlayerInfo, which calls the base method, sets title and artist, and then calls refreshState(needsRefresh) before clearing needsRefresh. It keeps the pager in sync through syncPagerPosition(adapter.startOffset + current), configures the pager with setupViewPager, tags the adapter with layoutType 5, and forwards playlists through setSongs. None of these names is wrong in a way that breaks anything. They just hide intent. refreshState really decides whether progress is updated from scratch. setCoverDrawable is a callback fired after a cover loads, not a setter. setSongs takes whatever items the pager shows.

I'm renaming the members at their source rather than adding alias methods or deprecated wrappers next to the old ones. The overrides here are final, and the screens subclass the base directly, so keeping two names would mean two override points that could drift apart. The new names are onCoverLoaded, refreshPlayState, updateProgress with resetProgress, attachViewPager, initImageSwitcher, updateCurrentItem with baseItemId, themeKey and setItems. Every subclass has to move in the same step, or it will no longer override anything. I'm also updating the comments that mention the old names, including the worked example of offset plus index. The screen still adds the adapter's base id to the pager index first, so the comment's arithmetic holds.

The other screens follow the same pattern. Vinyl, swipe and cassette get the same overrides renamed, and their seek-bar field references become abSeekBar. Cassette's setupControls call becomes initSeekBar, and its class doc now names PlayerQueue. Vinyl's volume listener import switches to ThemeLoaderC. That name is unclear to me, so I'm keeping the code 15 argument unchanged and wording its comment generically. The behavioural differences must survive the rename. Swipe still always passes true to updateProgress, while wave and vinyl pass the flag, and all of them clear it afterwards. The remaining screens that aren't in front of me probably need the same edits, and the base class and adapter still need a look.

A test should confirm that the project compiles with every override actually overriding, and that each screen's themeKey is unchanged: 5 for wave, 4 for swipe, 8 for vinyl. It should also check that after refreshPlayState the resetProgress flag is false, and that the pager sync still uses baseItemId plus the current item.